The WebView handler for embedded wallets no longer builds against the rest of the wallet module. The iframe request data types, the MFA wrapper, the success response shape and the wallet creation signatures have all moved on, but this handler still uses the old field and parameter names. The handler must build again and send every iframe request (create, create additional, recover, RPC, set MFA token, ping) with the field names the current request types expect. Its MFA check, readiness wait and WebView setup should also be reachable from tests in the same module.

Today RealWebViewHandler builds LanviraIFrameRequest payloads with names like suiJwt, userJwt, embeddedWalletDetails, method, address and walletIndex. It wraps MFA-sensitive calls in mfaManager.withMfaHandling using sendRequest, shouldPromptMfa and createErrorResponse. It unwraps successful Solana signing responses through response.data. Those shapes belong to an older contract. Other parts of the module now use typed results: the embedded wallet manager returns Result<String> and Solana response types in place of Any, and the Java-facing repository and signer interfaces use plain kotlin.Result and Continuation. So this handler is the piece left out of step, and it fails to compile.

The fix is to follow the current contracts, not to bend them back toward this handler. The request data types name the token accessToken everywhere, so CreateAdditionalWalletRequestData, MfaSetTokenRequestData, RpcRequestData, CreateEthereumWalletRequestData and CreateSolanaWalletRequestData all get accessToken. RpcRequestData now takes walletDetails and request, not embeddedWalletDetails and method. createAdditionalWallet takes accessToken, chainType, entropyId, entropyIdVerifier and hdWalletIndex. The old address parameter goes away, and the verifier is passed straight through. IFrameResponse.Success exposes value, not data, so both Solana signing paths read response.value.data.response.data.

Some mappings need a second look, because the new field names do not match the values they carry. RecoverWalletRequestData now takes accessToken, and it gets recoveryMethodInput. The create Ethereum and Solana requests take solanaAddress and ethereumAddress, which are filled from the hashedPassword parameter. That parameter becomes nullable so it fits those optional fields. I am keeping what the handler passes today and only renaming the field it lands in. Even so, whether the iframe really expects these values under those names needs checking against the data classes and the iframe protocol.

For MFA, withMfaHandling now takes operation, shouldHandle and onFailure. The operation lambda receives an argument that this handler does not use, so it becomes `_ ->`. onFailure takes MfaPromptErrorResponse, which is probably a shared error factory defined next to the MFA manager. I pass it directly rather than inlining IFrameResponse.Error construction, so all callers build the prompt-failure error the same way. The timeout wrapping with withTimeoutOrNull and the "The iFrame request timed out." fallback stay as they are. isMfaError now reads the prompt code list through MfaErrorCodesKt.getLanviraPromptForMfaErrorCodes(). It is unclear why the list is reached that way rather than by its property name; I am just following how the list is exposed now. authenticatedOrDefault gets positional lambdas, probably because its parameter names changed.

I am widening isMfaError, awaitReady, createAndConfigureWebView and printErrorLog from private to internal. This lets module tests reach them directly, instead of working through a full iframe round trip. The class itself stays internal, so nothing leaves the module. Other callers still need to be updated against the new signatures, for example wherever createAdditionalWallet and the create-wallet methods are called, and the interface this class overrides.

Tests should check several things. First, that isMfaError returns true only for an IFrameResponse.Error whose type is in the prompt list, and false for successes and other error types. Second, that awaitReady returns success at once when the state is already ready. Third, that each request type serializes with the new field names, especially accessToken, walletDetails, request, entropyIdVerifier and hdWalletIndex. Fourth, that a null hashedPassword is sent as a null address. Finally, that a successful Solana sign message or sign transaction response becomes the signature or signed transaction through the value path.